Several report tests check totals under a comma-decimal locale. Each one saves the default locale, switches to Germany's, and restores it in a try/finally block of its own. I want that pattern written once so the tests stay short and none of them can forget to restore the locale.

Today showsTheTotalsWhereTheDecimalSeparatorIsAComma in MainPktWiseCsspReportActivityTest does the locale setup itself. It reads Locale.getDefault(), sets Locale.GERMANY, and runs openMainPkt1() and the assertions on lblCts and the totals inside a try block. The finally block puts the old locale back. RoughAssortmentReportTest, PolishSieveReportTest and PolishStockReportActivityTest repeat the same boilerplate word for word. The shared helper class ReportScreens is the natural home for it, since it already holds shared waiting and screen utilities. I'll add a static inCommaLocale there that takes a JUnit ThrowingRunnable, so the body can throw checked exceptions. The helper keeps the try/finally restore, so an assertion failure still leaves the default locale intact for later tests.

Because ThrowingRunnable.run throws Throwable, each test method's throws clause has to widen from Exception to Throwable. The java.util.Locale import drops out of the test files and moves into ReportScreens. The expected strings stay exactly as they are, for example "4,425" and "1.653" in this test. The test keeps pinning comma-formatted totals; only the locale scaffolding moves.